Version A's screens ask a shared platform callback for ads, the rating prompt, toasts, the more-games promo and exiting, but our platform object doesn't provide that callback. As a result, those screens can't show banners or interstitials, open the rate prompt, or quit. The platform object should handle every one of those requests, with the same behaviour our own screens already get, so both versions work from one ad and exit path. At the same time, it has to build against the relocated base-screen and layout classes, whose banner anchoring now uses a different enum.

Right now the platform class places the centre banner through `Layout.Align` and `BaseScreen` from the old framework packages. An empty name anchors the banner at bottom centre, any other name anchors it at top centre, and a null name throws. `BaseScreen` now lives in `com.app.core`. `Layout` now lives in `com.app.layout`, and its enum is `Anchor` with CENTER, TOP, BOTTOM, LEFT and RIGHT. So the imports and the two `setPosition` calls switch to `Layout.Anchor` values while keeping the same CENTER/BOTTOM and CENTER/TOP choices. `AdBanners` and the splash screen get the same relocation.

The real gap is version A's callback interface, held statically in `GBMain.myCallback`. Its callers check for null. Nothing in this class serves it. I could write a second set of ad logic for it. I would rather have each callback method delegate to what already exists, so there is one behaviour:
- `initPref` calls `init`.
- The two-argument `adCallback` forwards to the three-argument one with an empty tag.
- The three-argument form calls `showBannerAt(showBanner, tag)` and plays `showDefaultVideo` only when `showFullScreen` is true.
- `showIcon` goes to `showCenterBannerAt(show, "")`, which puts it at bottom centre.
- `openMoreGames` shows the cross-promo banner through `AdBanners.setBannerVisible(true)`, as the menu's promo button does.
- `exitGame` calls `exitApp`, and `openRateApp` calls `rateApp`.
- `showCBInterestitial` calls `showDefaultVideo`, and `showMCWall` calls `showVideoAd(0)`.
- `showToast` only routes to `logMessage`, so no on-screen toast appears. That is worth knowing, but it is acceptable for now.

I make these methods final, like the rest of the class. There is an edge case with tags: a null tag passed into the three-argument `adCallback` probably throws inside `showBannerAt`, since the banner code calls `equals` on it. The two-argument path is fine because it always supplies "". The class declaration must implement the interface for the overrides to compile, so I need to check that. The program's platform object also has to be assigned to `GBMain.myCallback` at startup, probably in the game or launcher code. That still needs a look.

Tests should pin down the following:
- `adCallback(x, false)` never plays a video, and `adCallback(x, true)` plays exactly one.
- The tag reaches `showBannerAt` unchanged, and the two-argument form passes "".
- `showIcon` shows or hides the centre banner anchored at bottom centre.
- Each remaining method hits its single delegate.